On the remove-stock higher-list screen, removing a stock while the higher list is still loading cancels the list request, so the list never finishes loading. The list load and the removal should each run to completion without cancelling the other. Only a newer request of the same kind should replace an older one.

Right now `RemoveStockHigherListPresenterImpl` keeps a single `disposable` field. Both the getHigherList callback and the removeStock callback use it in `OnDisposable`: each one calls `RxApiManager.getInstance().cancel(disposable)`, stores the new `d`, and adds it to `RxApiManager`. The cancel-then-replace step is meant to drop a stale request of the same kind. Because the two calls share one field, though, a removal that starts mid-load cancels the list request instead. That is the bug. I could stop removeStock from cancelling anything at all, but then two quick removals could both stay in flight. Instead I'm giving removal its own `removeDisposable` field, so each request type cancels only its own predecessor.

The first time through, `removeDisposable` is null, just as `disposable` is on the first list load. I assume `RxApiManager.cancel` already tolerates a null argument, since the first list load depends on that, but I still need to check it. The comment on the getHigherList callback should say that only the list uses `disposable`. I also need to check whatever the presenter does to clean up on detach, so that it releases `removeDisposable` as well as `disposable`. A test should start a list load, trigger a removal before it completes, and check that the list still delivers to the view. It should also check that a second removal cancels the first.